The subscriber that handles the workout drill screen's update responses no longer matches the drill fragment and its navigation actions. It still reads the fragment's old status image view and builds the "workout completed" and "start drill list" actions with an extra trailing argument, so the code does not build against the current screen. Once a drill update succeeds or fails, the indicator must update as before, and finishing a drill must still lead to the completed screen or the drill list with the right workout name and session id.

Today the subscriber's success callback `b` and error callback `d` both read `fragment.status` as an ImageView. If it is null, they throw an uninitialized-property error named "status". On success it may navigate. It builds `ActionWorkoutDrillFragmentToWorkoutCompletedFragment` from the workout name, the session id and a trailing `null`, or `ActionWorkoutDrillFragmentToStartDrillListFragment` from the session id and a trailing `null`. The fragment now exposes this view as `progressView`, and the two action classes probably take only their real arguments now. The trailing null looks like a leftover parameter that no longer exists, so these call sites are what break.

The smallest fix that keeps behaviour the same is to point both callbacks at `progressView` and drop the extra null from both constructors. I could keep a `status` alias on the fragment, or keep the old constructor shapes, but that would keep a second name for the same view and an unused parameter alive. I'll leave the local variable name and the "status" text in the uninitialized-property message alone. That text only shows up in a crash and does not change any flow.

I'll keep the `checkNotNull(sessionId)` guards, since navigation still needs a session that was started earlier. I still need to check any other callers of these action constructors and any other reads of `fragment.status` across the project. A test should check three things. A successful update with the drill finished lands on the completed screen carrying the workout name and session id. The other success path reaches the drill list with the session id. An error updates `progressView` without crashing.